On the login screen, a status or error message from a previous attempt stays visible when the user tries again. This covers logging in, signing up and resetting a password. The old text should disappear as soon as a new attempt starts, so users don't mistake a stale error for the result of the new request.

In LoginScreen, logIn() and submit() both start the repository call through activity.call right away. The status value is only written in the result handling, probably when a failure or message comes back. Nothing resets it when a new request begins. So a stale message from the last try stays on screen while onProgress shows the new request running, and it stays there after a success that never touches status.

The simplest fix is to set status to null at the top of both entry points, before activity.call runs. I'd rather do that than clear it inside each success branch. Success branches don't cover the in-flight period, and failures would still overwrite the text anyway. submit() handles sign-up and both reset steps, so one clear covers all of them. A test should show an error, trigger another attempt, and check that status is null before the result arrives.